Creating an account after activation does not send the password the patient chose on the sign-up form. The account creation call gets the e-mail address from the sign-up states in that slot, so the account ends up without the patient's real password. The patient's chosen password should be what the server receives. Otherwise a newly activated patient cannot sign in with the credentials they just set. A test should pin this down: go through verification and sign-up, press NEXT, and check that the stored account holds the typed password.

Today AccountCreateCoroutine checks that activationIDToken is not null or empty. It then reads activity.signUpViewModel.email, which is the sign-up states' emailTextField, and passes that text to storeRepository.createAccount as the second argument, with null for the other two. That slot is meant for the password. So the server gets the e-mail where the password belongs, and the account stores the wrong secret. The success and failure paths themselves look right: only ApiReply.Success leads to onAccountCreated and the follow-up ActivateAccountCoroutine.

The fix is to read the password field from the sign-up states and send its text instead. The email extension on AccountSignupStates is only used here, so I drop it rather than leave an unused accessor that invites the same mix-up again. I keep the nulls and the reply handling as they are. One question for later: if the e-mail is meant to be sent as well, it would go in another slot. For now the flow only needs the password to be right.

The test needs a pending patient. I add Rosa with a pending status and an activation id, and set the current user's activationIDToken to her token. The test enters a valid e-mail on the verification screen, then the same password in both password fields on the sign-up screen. It clicks NEXT until the stored patient's password is non-null. It should assert that the success dialog text appears and that the stored password equals exactly what was typed. Checking only that the password is non-null would also pass with the old code, which sent the e-mail.